The premium screen launcher attaches an ad-close flag to the intent it starts, but no screen ever reads that flag. This unused plumbing misleads anyone who assumes it affects the premium screen's behaviour. It should go, and the launcher's documentation should say plainly that the flag has no effect.

Today `launch` returns early for the probability and premium cases. Otherwise it registers the callback with `IAPCallbackSingleton` and starts `PremiumActivity` with `isAdCloseRequired` put under the public constant `EXTRA_AD_CLOSE_REQUIRED`. As far as I can tell nothing reads that extra: not `PremiumActivity` and not any other screen. It is dead weight that suggests the activity behaves differently depending on it. I will drop the constant and the `putExtra` and start the activity with a plain intent. Before that, I need to search the project for any remaining use of the constant or the "is_ad_close_required" key, because deleting a public constant breaks any caller that still uses it.

I am keeping the `isAdCloseRequired` parameter for now. Removing it would force every call site to change, so I only note in the doc comment that no screen reads it. That tells callers it has no effect without churning their code.

A test should check two things. First, the started intent targets `PremiumActivity` and carries no such extra. Second, the early return and the callback behaviour stay as they are.